After e-mail verification, the verified screen's navigator should pause briefly and then leave the screen. It currently relies on an app-specific delay helper instead of the standard coroutine delay, and it cannot be built the way the fragment creates it. The verified screen must work end to end.

Today EmailVerifiedNavigator is a suspend function over CoroutineScope. It resolves the user type, falling back to UserType.RECRUITER, then waits through app.async.Delay.delay for 2000 ms before calling navigateUp on the fragment's nav controller. The app's Delay wrapper probably doesn't cooperate with the coroutine machinery the way kotlinx.coroutines.delay does. A test driving the looper with idleFor needs the wait to go through the dispatcher's timing, so I'm switching to kotlinx delay and keeping the same 2000 ms.

The fragment probably builds the navigator with the fragment plus a null continuation argument. I'm adding a secondary constructor that takes that argument, ignores it, and delegates to the primary one. That is smaller than changing every call site. Other pieces are needed too: the Injector needs inject overloads for EmailVerificationFragment and EmailVerifiedFragment, and the fragment needs a binding class. A test should run the splash, change the e-mail, post the code to the server, and then check that the verified screen appears and goes back after the delay.